Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to fetch the navigation drawer's expandable list, tap a drawer entry by its title, and press a button on the latest dialog. The copies have drifted. SettingsTest's button helper handles only the framework AlertDialog. SongListTest's drawer tap handles only top-level groups. DrawerTest has the most complete versions, but they are private. Tests for the drawer and dialogs should share one well-behaved implementation, so that fixes land everywhere and new tests don't copy the code yet again.

Right now DrawerTest has private helpers. `drawer` casts the navigation_drawer fragment's view to an ExpandableListView. `pick` walks the flat list positions, compares each row's LeftMenuAdapter.Category mTitle, performs an item click on the visible child, idles the main looper, and throws an AssertionError naming the missing row. `clickDialog` presses a button on ShadowDialog.getLatestDialog(), and it handles both android.app.AlertDialog and the support v7 AlertDialog. SettingsTest has its own `drawer`, an inline version of the pick loop inside `openSettings`, and a `clickDialog` that casts straight to the framework AlertDialog. SongListTest has a package-level `press` that matches DrawerTest's clickDialog. Its `pick` is different: it iterates adapter groups only, builds the group view, clicks it through getFlatListPosition, and then calls settle().

All three test classes extend AppTestBase, and AppTestBase already holds shared things like dialogText. So the natural home for these helpers is AppTestBase, as protected statics. I'll take DrawerTest's versions because they are the most general. Its pick handles both groups and children of an expanded group, and it fails loudly when the row is missing. SettingsTest's inline loop and SongListTest's group-only loop just skip missing entries silently. For the dialog helper I'll use the name `press`, which SongListTest already uses, and keep the body that checks both AlertDialog kinds. Moving the helpers this way beats fixing each copy on its own, and it beats making DrawerTest's helpers package-visible and having the other tests call DrawerTest statics. The base class is where shared fixtures already live.

One behavioural difference needs care. SongListTest's pick ended with settle(), while the shared pick only idles the main looper. Where SongListTest picks navi_menu9 and then waits for the list, I'll add an explicit settle() after the pick, so that test keeps the waiting it had before. I should check whether SongListTest calls pick anywhere else and add settle() there too. The shared version also clicks the row at flat position i using getChildAt(i - getFirstVisiblePosition()). That assumes the target row is on screen, same as DrawerTest today. If a drawer grows past the visible area, that child could be null, but the current tests already live with that.

Other changes follow. In DrawerTest I drop the private drawer, pick and clickDialog, and switch its calls to press. `title` still uses drawer, now inherited. The Dialog, ExpandableListView and ShadowDialog imports become unused there and go away. Looper stays, because the unchanged shadowOf(Looper.getMainLooper()) assertions still use it. SettingsTest gets the same cleanup: openSettings becomes a single pick of navi_menu12, clickDialog becomes press, and the AlertDialog, Looper, ExpandableListView and ShadowDialog imports go. SongListTest loses its press and pick along with the imports they needed. AppTestBase gains imports for ExpandableListView and LeftMenuAdapter, and it probably already imports Dialog, Looper and ShadowDialog for dialogText.

SettingsTest's dialogs now go through the support-aware press. If any of them is a v7 AlertDialog, that is actually more correct than the old direct cast. If they are framework dialogs, behaviour is unchanged.

No new test is needed. The existing suites are the check. DrawerTest's login-required and logout-confirm flows, SettingsTest's cancel-service flows, and SongListTest's song-list ordering should all pass unchanged when they use the shared pick and press. If SongListTest's navigation turns flaky, the settle() after the pick is the first place to look.